This class's imports still point at the old package locations. JsonArray still comes from the vendored gson package instead of the standard Google Gson library. SdkConfig and ResponseUrlProvider are still imported from the util package after the SDK's shared-state classes were moved. Separately, the P7 signature result report goes to the wrong endpoint. It should go to the business URL the provider exposes.

Right now the class imports JsonArray from com.priretec.gson and imports SdkConfig and ResponseUrlProvider from com.dalleria.touchen.onepass.sdk.util. The rest of the SDK is moving to com.google.gson and to the sdk.state package. The context classes, OnePassManager and DiscoveryActivity are being switched to the new places as well, so this file would be left pointing at packages that probably no longer hold those types. The fix is to retarget the three imports. I am not keeping a copy or alias at the old location, because every other caller is moving and two sources of SdkConfig would split shared state.

The report path also needs a decision. After the result code and message go into reportP7SignCtx and the context is serialized with toJSON, the payload is posted through RaonHttpRequest.response using ResponseUrlProvider.getResponseUrl(). The report belongs at the business endpoint, so I'll call getBizUrl() instead. The empty second argument and resultCallback stay the same. I still need to check that getBizUrl exists on the relocated provider and that it is populated before this code runs, since an unset value would make the post fail quietly inside the catch. A test should check two things. First, a report with code 1200 is posted to the biz URL with an empty result code. Second, any other code carries reportResultCode through to the posted context.